The toolbars (chat list and connection status) should show the live connection status with a label read in the current activity. Today the transforming collector only pairs generic event items with a mapper's status, so there is no path from connection status updates to displayed toolbar labels.

Right now TransformingFlow2 collects EventItem values. For each one it builds a DisplayedConnectionStatus from mapper.currentStatus, as read at emit time, plus the event. That fits a generic item mapper. It does not fit what the toolbars need: a stream of ConnectionStatus values, each one shown with its label read in an Activity. I'm adding a use case, GetDisplayedConnectionStatusUseCase. It holds the activity and collects the connection status flow through DbUtil.toFlow. It passes itself to TransformingFlow2 as the mapper.

So the collector's type parameter becomes ConnectionStatus, and the mapper becomes that use case. Each emit builds DisplayedConnectionStatus from mapper.activity and the incoming status. The label context is the use case's activity, which is fixed for that use case's lifetime. That replaces a mutable status sampled on every emit. Other users of TransformingFlow2 with ItemMapper and EventItem probably need a look, since they will no longer compile. A test should check that each emitted status comes out paired with the same activity, in order.